The typed read helpers on ConfigStore are named like the SharedPreferences methods, and its preferences field is reached right next to them, so the two kinds of read are easy to confuse. Give ConfigStore's reads and its preferences handle clearer, distinct names, and move every caller over without changing behaviour.

Right now the video call fragment reads the "blur_switcher" flag twice through ConfigStore.getInstance().getBoolean. Once is in onCallEstablishedUi, which calls updateBlur(true) when the flag is set. The other is the next method's guard, which also requires UIHelper.isValidActivity(activity) before it picks the local view parent. Elsewhere, callers mix ConfigStore.getString or getInt with preferences.getString(key, default), so the same method names mean two different calls. I rename the store's helpers to getBooleanPref, getStringPref and getIntPref, and the field to prefs. putString keeps its name, so the write in DeviceUtils stays as it is.

In this file, both blur reads switch to getBooleanPref. They keep the same key and the same conditions, including the activity check. I still need to confirm that the renamed getter keeps the old default for a missing key. Every other caller has to move as well: the call screens, messages, SessionManager, BottomBar, WordFilterManager, DeviceUtils and billing. If the old names are gone, any caller I miss will not compile. A test should check that blur still turns on after the call is established when the switcher is on, and stays off when it is off.